After verifying by SMS, the app sends the user back to the login screen, but the new login name is not filled in there. The login screen should open with the verified mobile already filled in, so the user does not have to type it again.

On success, VerificationActivity saves the login record and reads the login name from the result's client. It then puts that name in a Bundle under "loginUser" and opens LoginActivity. Finally it finishes every activity except LoginActivity. The comment there says LoginActivity receives the name under "loginUser", but the other screens now pass the login name under "login_name_extra". That includes the new ModifyPasswordActivity, which reads that key, and CompleteRegisterActivity's jumpToLogin, which is moving to it. So LoginActivity probably reads "login_name_extra", and the name put under "loginUser" is never read. I still need to confirm that in LoginActivity.

The fix is to use the same key everywhere. I change this key and its comment rather than have LoginActivity read two keys, so there is one contract for the extra. Other callers of LoginActivity still need a look for the old key. A test should start the verification flow and check that the LoginActivity intent carries the mobile under "login_name_extra". The registration test already does this kind of check on its own intents.